The screen lambda holder that backs several navigation, pager and animated-content bodies is typed against unclear local names such as `ComposerHandle`, `ComposerInstance`, `MutableValueState`, `ObservedState`, `NodeApplier`, `PagerPageScope`, `TransitionScope` and `hd.ComposableFunction4`. Anyone reading or calling it has to guess what each one really is, and the IDE and compiler can't relate it to ordinary Compose code. It should be expressed in the standard Compose runtime, foundation, animation and Kotlin function types, in line with the neighbouring lambda holders. Every kind should keep rendering exactly as it does now.

`ScreenComposable` implements `hd.ComposableFunction4` and picks a body by `kind`. Its secondary constructors take a `MutableValueState` and an `ObservedState` for kind 1, and a `MutableValueState` for kind 7. The content functions receive a `ComposerHandle?` and cast it to `ComposerInstance` before calling `startReplaceGroup`, `rememberedValue`, `changedInstance` and the rest. The node-building paths in kind 1 and kind 5 check `instance.applier !is NodeApplier` before touching a node. `invoke` casts its four untyped arguments into these same local types.

The problem is readability and interoperability, not behaviour. What these names stand for is unclear from the names alone, yet their use matches well-known Compose types. The composer is used exactly like `Composer`, the states like `MutableState` and `State`, and the pager and transition scopes like `PagerScope` and `AnimatedContentScope`. The lambda shape is a plain `Function4`. The sibling holders for badges and core screens are moving to the androidx names too, so this class should follow.

I could add typealiases so the old names keep compiling, but that keeps the indirection that makes the code hard to read. Instead I'll swap the imports and the signatures directly. The class will implement `Function4<Any?, Any?, Any?, Any?, Any?>`, and the `invoke` override can keep its non-null `Any` return, since that is a valid covariant override. State casts become `MutableState<Any?>` and `State<Any?>`. Those casts are unchecked because of erasure, which is fine: the values are only read and written as `Any?`.

A few details need care. I'll keep the `composer as Composer` casts even though they now look nearly redundant. Converting a nullable `Composer?` to a non-null value still fails on null exactly as the old cast did, so the null behaviour is unchanged. The applier guard needs more thought. Checking `!is Applier<*>` is broader than checking one concrete node applier, and a `Composer`'s applier is probably always an `Applier`. So `ComposeErrors.invalidApplier()` may effectively never fire, and I should check whether a more specific applier type belongs there. The comment above the guard must also name the new type. The kind 7 constructor keeps its unusual argument order, so the activity still lands in `extra` and the controller in `context`.

I also need to confirm that `Composer` really exposes every member the bodies use. That includes `changedIndex`, `skipping`, `skipToGroupEnd`, `currentCompositionLocalMap`, `startReusableNode` and the replace-group calls. Anything that lived only on the old instance type would need its own replacement. The helpers that receive the composer, such as `ComposeRuntime.collectAsState`, `launchedEffect`, `stringResource`, `ViewModelOwners.current` and `AnrScreensKt.primaryButton`, probably need matching signature updates. So do the call sites that construct `ScreenComposable` with the state objects.

A test should confirm that the secondary constructors still map to kinds 1 and 7 with their slots in the same places. It should also confirm that `invoke` sends each kind to the right body with the new casts. The kind 3 flag logic must not move. With `changed = 0` and an unchanged index the flags come out as 16, and with flags of 0x90 and a skipping composer the section is skipped, while 0x91 or 0xA0 recomposes. Finally, the animated content for kind 5 should still render the padded call when `targetState` is false and the centered box when it is true.